The base class behind FeedbackFragment is called BaseFragment2. That name says nothing about what it does and reads like a throwaway copy of BaseFragment. It should carry a descriptive name that shows it is the Hilt-style base for the feedback screen, so readers and future maintainers can tell it apart from BaseFragment.

FeedbackFragment extends BaseFragment2 and passes in R.layout.fragment_feedback. Its KDoc says BaseFragment2 is the Hilt-style base of FeedbackFragment. It subclasses BaseFragment and implements GeneratedComponentManager, and it holds a fragment-scoped context, the view-model factory and one injection through the fragment component on attach. The numeric suffix hides all of that, and next to BaseFragment it looks like a second version of the same thing. I'm renaming the class to FeedbackHiltBase and moving its file to match. Behaviour stays the same: the constructor still takes the layout id, and the supertypes are unchanged.

Here the only changes are the import and the superclass reference. I would rather not change FeedbackFragment's structure or fold the base into it, because the KDoc describes it as following the pattern the other screens' bases use. I still need to check for any other references to BaseFragment2, such as other subclasses, tests, or generated-component wiring that names the class, and update them. No behaviour test is needed. A compile plus the existing FeedbackFragment injection or launch test should be enough to confirm nothing else still uses the old name.